The game-over screen's setup code is cluttered with redundant casts and needless wrapping. Examples are parenthesised exception variables, casts on values that already have the right type, and a local flag copied into a field of the same name. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today.

In onCreate, the section that reads the peer's extras declares a local boolean iswifigame. It casts getBoolean's result to boolean, then copies the local into this.iswifigame. The local shadows the field, and the following if tests the local rather than the field. Since both hold the same value, I can assign straight to the field and drop the local. The casts on getInt and getString also do nothing, because those methods already return int and String. The catch blocks call (e).printStackTrace() with pointless parentheses. None of this changes behaviour, only readability.

I keep the try/catch structure as it is. The existing comment says getExtras() returns null when the activity is opened from ShowScoresActivity, and the catch is what skips the peer section. In that case the field keeps its default of false, same as before, because the null dereference still happens before any assignment. Casts like (TextView) on findViewById stay, since they are still needed. Related cleanups in the other classes follow the same spirit. A quick check should open the screen both with extras for a wifi game and without extras, and confirm the peer score appears only in the first case.